When a seller posts a new market item, the form still goes through if the shipping cost field is empty. The field shows an error, but the item is submitted anyway. The fifth picture is also uploaded under the same name prefix as the first. Empty shipping should stop the submission, and each image should get its own name.

The validation method checks each field in turn. For shipping, an empty `shippingRate` sets the message "Please enter shipping cost" but never returns false. So the check falls through to `taxRate` and the rest of the fields, and the method can still report success with no shipping cost. The other checks around it, such as the tax one, probably stop with a false return. The smallest fix is to do the same here and return false after setting the error. That fits the existing early-exit pattern, and I don't want to restructure the validation.

In the image loop, `image5` is built with the prefix "MU1", the same as the first image. The other slots probably use their own index, so the name should start with "MU5". The random number makes a real name clash unlikely, but the wrong prefix hides which slot a file belongs to. A test should pin two things: an empty shipping field blocks submission and shows the error, and the fifth image's name begins with "MU5".